Clearing a stage while on the last life currently throws the player back to a brand-new game, although the next map should start without spending a life. Only a real game over (no life left to spend) or clearing the last map should start a new game.

Right now `go` starts a new game through `StageLoader.loadMainStage()` when the id is 7, or when the id is not 0 and `SoundBank.getLives() <= 0`. The lives count alone is the wrong test. After a cleared stage, `SoundBank` marks the next session with `setStage(1)`, and that session spends no life. A player who clears a stage on the last life sits at 0 lives but still has a game to continue. I ask `SoundBank.isGameOver()` instead, which holds only when lives are at or below 0 and the cleared-stage mark is not set. I could read the stage mark directly here, but keeping the rule in `SoundBank` lets the MIDlet's startup path use the same check. That path needs it too: launching with no life and no saved record should begin a new game. I keep id 0 out of the check as before, and update the comment on `navigate` to match.

Tests should pin down several things. Cleared stages keep the lives count and the hero's hp, max hp and state. Clearing a stage with 0 lives moves on to the next wave instead of resetting. A hero who dies with no life left gets a new game with `START_LIVES - 1` lives. A cold start with no lives and no save starts fresh.